When I change the days or start date in the club compensatories screen and recalculate, the end date field keeps showing the previous result whenever the service returns an empty date. That stale value can then be submitted as the real end date. Each recalculation should start from a blank end date. The field should stay empty unless the service actually returns a date. Recalculating with no member selected should not call the service at all.

Right now `calculateEndDate` validates the fields and asks `getEndDate` to fetch the labor end date in the background. The UI callback only overwrites `sEndDate` and `endDate` when `vEndDate.date` is non-empty, and its comment says an empty date deliberately keeps the old value. So a second calculation that yields nothing leaves the first answer on screen and in `sEndDate`. I don't want to add an else branch in the callback, because it only runs when `vEndDate` is non-null, and the exception path probably leaves it unset. Resetting `sEndDate` to null and clearing `endDate` at the start of `calculateEndDate` covers every outcome. After that, the existing conditional simply fills the field or leaves it blank, and its comment needs rewording to match.

There is a separate problem in `getEndDate`: it dereferences `mMember.idMember` inside the background task. If no member is loaded yet, that throws. I'll return early when `mMember` is null, before the progress dialog is shown, so no dialog is left hanging.

A test should pin down three things. First, a successful calculation followed by one returning an empty date leaves `sEndDate` null and the text empty. Second, a successful calculation still fills both. Third, a null member makes no service call and shows no progress dialog.